The workout remote-control screen and its notification code use confusing names. "status" means three different things: the whole room state passed into the panel, the phase code string such as "workout_rest" or "timer_paused", and, in the notification builder, the workout state, while the connection status there is called "state". Other names are too vague to tell what they hold, such as str, str2 and ic, or say the wrong thing, like a press helper called alphaModifier that actually scales. I want names that say what each value is. Nothing on screen or in notifications should change.

Today RemoteControlPanel takes a RoomState called status, reads status.state into a local statusCode, and passes that string to StatusBadge and MainActionButton. Both of those also name their parameter status. So one word stands for the whole room object in one place and for the phase code in another. The comment before the panel has to say "status and status.state must be non-null" just to tell them apart. Inside the panel the locals are called str, str2, str3, ic and currentAction, so a reader has to trace each one back to find out it is the plan title, the timer text, the exercise text or the exercise icon.

The root of this is that the field on RoomState is named state, and it holds a phase code like "idle" or "workout_work". The notification side shows the same mix-up. buildStatusNotification takes a SyncStatus called state and a WorkoutState called status, which is the reverse of what each one means, and then copies status.state into stateStr. The press helpers have the same problem: the comment by the clickable chain says pressed is read twice "so scale and highlight follow the same value", yet the scaling helper is called alphaModifier.

I could leave the names alone and add more comments, but the existing comments are already working around the names. I'll rename the whole chain instead. "phase" becomes the word for the code string everywhere: the RoomState field, the local in the panel, the StatusBadge and MainActionButton parameters, and the buildAction argument. "roomState" is the object passed to the panel, and "connectionStatus" and "workoutState" are the two arguments of the notification builder. The locals get descriptive names: planTitle, timerText, exerciseIcon, exerciseText and currentExercise. highlightModifier becomes pressHighlight and alphaModifier becomes pressScale, so the helper names match what the comment says. Renaming only the locals would leave roomState.state reading oddly, so the field needs the new name too.

The panel must behave exactly as before. The rename must not touch the composer bit masks: composer.f is called on the same value in the same slot, and 19, 48 and 896 stay as they are. The String switches still throw on null, so the non-null rule carries over; I'll reword the comment, not drop it. statusLabels keeps its keys and its name, because it is a lookup table and not the badge argument. The restart lambdas, SwitchingContentLambda, MainActionButtonLambda and RemoteControlPanelLambda, must still receive their arguments in the same order.

Several other places have to move together. The field on RoomState needs its new name, and every reader of the old state field needs a look. The ComponentsKt definitions, and any other callers of the two helpers, need the new names. RemoteControlPanelLambda's field should become roomState. MainScreenContent's fields should match what they hold: trainingState is the room state, enabled is isDarkTheme, and dialogVisible is showSettings. In SyncNotifications, the parameters and locals get the same treatment, and vibrate2 becomes vibratePattern.

Since this is meant to be a pure rename, a test should check that nothing the user sees changes. For each phase, the badge should show the same label and colours. Timer text should be "锻炼中" for workout_work, "00:00" for workout_rest_end, and remainingText() otherwise. A blank plan name should fall back to "训练计划". The set count should render as "2 / 5", or as "-" when totalSets is zero or less. The timer codes should still hide the action buttons, and reset should be enabled for workout phases and idle. On the notification side, the main-action label and icon should map from each phase exactly as before.